The restart wrappers for the meter settings and active power screens compute changed flags through a local helper, `runtime.slots.ComposerUtils.changedFlags`, instead of the Compose runtime's own flag-updating routine. I want them to use the runtime's routine so that recomposition flags follow the runtime's rules.

Right now MeterSectionLambda.invoke casts the second argument to Integer and then ignores it. It calls MeterSettingsScreen with the owner, section and value, the composer, and ComposerUtils.changedFlags(1). Every sibling wrapper does the same, both in the meter screen and in EldeTorActivePowerScreenKt. Two of those wrappers pass the stored changed value with bit 0x1 forced instead of a literal 1. The local helper duplicates something the runtime already provides as RecomposeScopeImplKt.updateChangedFlags. If the two ever behave differently, restarted scopes could skip or repeat work. Switching to the runtime's function is the smallest fix, and it keeps the existing arguments: 1, or changed | 0x1.

This changes imports and call sites across all these wrappers, including the ones where the flags come before the composer. After that, any leftover users of ComposerUtils still need a look before it can go. A test should check that recomposing each screen still renders correctly. It should also check that a non-Integer second argument still fails on the cast.